When a signed-in user opens a gallery and the session cache still reports "guest", the browse-history entry is filed under a key built from the gallery's id instead of the user's. Their history then lands under a wrong, gallery-specific key. The entry should go under the user's own key.

Today refreshUserContent ignores its userId parameter, which is marked @Suppress("UNUSED_PARAMETER"). It builds GalleryDetailLoader with detail.galleryId converted to Long. In recordBrowseHistory, when sessionCache.resolveUserKey() returns "guest", the loader falls back to "u-" plus that id. So the fallback key comes from the gallery, not the user. Each gallery viewed during that window gets its own key, and the user's real history never receives the entry. When the cache already names a key, that key is used unchanged.

The fix is to pass userId through. The loader's constructor parameter becomes userId, and the fallback becomes "u-$userId". I also drop the suppression, since the parameter is now used. I update the loader's comment and the KDoc to say the key is the signed-in user's own unless the session cache names one. The runCatching wrapper stays as it is.

A test should check two cases. When resolveUserKey returns "guest", the recorded key is "u-" plus the user id and does not depend on the gallery id. When the cache returns any other key, that key passes through untouched.